The cache-directory and storage-permission helpers in AdUtils use bare numbers: log priorities appear as 4 and 5, and the permission check compares against 0. A reader has to remember which Android constant each number means, which makes the code harder to review and easy to get wrong when it is edited. I want these spots to use the named Android constants instead, with logging and permission behaviour exactly as it is today.

Today the cache-directory helper calls Logger.log with a literal 4 when the ".nomedia" file can't be created, and with a literal 5 when the external cache directory can't be created or the system cache directory can't be found. Those values correspond to Android's Log.INFO and Log.WARN, so I'll write the constants in their place. In hasExternalStoragePermission, the result of checkCallingOrSelfPermission is compared with 0 and stored in a temporary hasPerm that is returned straight away. I'll compare with PackageManager.PERMISSION_GRANTED and return the expression directly, which means importing android.content.pm.PackageManager.

The constants have the same values as the literals, so behaviour shouldn't change: messages keep their priorities and arguments, the fallback to "/data/data/<package>/cache/" still happens, and the permission result is unchanged. I'm not defining my own constants because the platform ones already say what is meant. I still need to confirm that android.util.Log is imported in this file and that no other Log class would shadow it. If it isn't, I'll add the import. A test, if any, would check that hasExternalStoragePermission returns true only when the mocked context reports PERMISSION_GRANTED, and that the fallback cache-directory path is unchanged.